RippleView keeps the ripple's current colour in a local wrapper type instead of the Compose `Color` that the rest of the code now uses. The ripple colour should be held as a real Compose colour so it stays consistent and interoperable with the other composables.

Today `updateRippleProperties` works out `newColor` through `HashSeeds.b(color, 0.1f)`. It reads `rippleDrawable.color` as a `HashSeeds`, and when that is null or its packed value `a` differs from `newColor` (via `LongUtil.a`), it constructs a new `HashSeeds` and pushes a `ColorStateList` to the drawable. The neighbouring classes (`ComposeAdaptiveContent`, `TypographySample`, `SegmentedTabRow`) are moving their colour fields and casts from `HashSeeds` to `androidx.compose.ui.graphics.Color`. The ripple drawable's `color` field is probably being retyped the same way, and this caller has to follow it.

I import `Color`, type the local as `Color`, and box `newColor` with `HashSeeds.box` instead of calling a constructor. This probably goes through the value class's boxing path rather than a constructor on the old type. The null check and the packed-value comparison stay the same, so the drawable's colour is still only reset when the colour really changes. A test should check that the same colour twice does not call `setColor` again and that a different colour does.